The networking layer does not build its requests through the ordinary OkHttp API. It goes through single-letter types in a package named `d`, such as `W`, `J`, `K` and `aa`, and calls overloaded methods named `a`. Nobody can tell which call sets the multipart type and which one adds a part. Other code now imports `RequestParams` from the `json` package, but the API manager still uses the old package. The API manager and the Retrofit client should build the same requests with the standard `okhttp3` classes, so the code can be read, maintained and upgraded.

Today the API manager builds three kinds of requests. The JSON post makes its body with `W.create(J.a("application/json"), requestParams.toString())`. The two upload methods make a `K.a_2` builder and call `a(K.e_4)` on it. They then call a three-argument `a` with "file", the file's name, and a body from `W.create(J.a(...), file)`. The image upload uses "image/png" and the video upload uses "video/mp4". Finally they call the no-argument `a()` to get a `K`. Every subscriber is typed `ResultSubscriber<aa>`, and `createCallback` returns that type too. What these names mean is unclear. The only way to read the code is to know that `W` is a request body, `J.a` turns a string into a media type, `K` is a multipart body, and `aa` is the response body.

I am mapping each use to its `okhttp3` meaning, one to one, and changing nothing else. `W` becomes `RequestBody`, `J.a` becomes `MediaType.get`, and `K.a_2` becomes `MultipartBody.Builder`. `a(K.e_4)` becomes `setType(MultipartBody.FORM)`, the three-argument `a` becomes `addFormDataPart`, the final `a()` becomes `build()`, and `aa` becomes `ResponseBody`. I could keep the unclear types and add comments, or put a small wrapper in front of them. Either way the overloaded `a` calls stay ambiguous, and the next reader still depends on the comments being right. Using the library's own names removes that problem.

For the media types I choose `MediaType.get` over `MediaType.parse`. `get` throws on a malformed string, while `parse` returns null. A null media type would quietly give a request body with no content type. All three strings are fixed literals, so `get` never throws here. I am also fixing the `RequestParams` import to the `json` package, because that is where the new dialog and the base activity take it from.

Some things stay exactly as they are. The header map still sets "Content-Type" to "application/json" and sets "token" to the token or an empty string. The uploads still carry one part, named "file", with the file's own name. A new `RetrofitClient` is still created per call, with `RetrofitClient.baseUrl + baseUrl`. The JSON post still calls `requestParams.toString()`, so a null `requestParams` still fails, as the existing comment warns. I am not changing behaviour here. The multipart requests still get the JSON Content-Type header in the map, and whether that matters probably needs its own look.

The same change has to happen elsewhere. `RetrofitClient` gets the matching switch to `OkHttpClient.Builder`, `Cache`, `HttpLoggingInterceptor` and the builder methods with real names, such as `addNetworkInterceptor`, `addInterceptor`, `cookieJar`, `cache` and `connectTimeout`. `ApiResponseCallback` has to extend `ResultSubscriber<ResponseBody>`, or `createCallback` stops compiling. The `ApiService` method signatures probably take `RequestBody` or `MultipartBody` and return an observable of the response body, so they need a check as well. The same goes for the interceptors and the cookie jar. The build also has to depend on okhttp3 and its logging interceptor.

A test should pin down the requests themselves. For the JSON post, the body's content type should be application/json and its text should equal `requestParams.toString()`. For each upload, the body should be a form-type multipart with exactly one part. That part should be named "file", carry the file's name and have the type image/png or video/mp4. The test should also check that the headers still hold the token, or an empty string when there is none. Finally, a response should still reach the `NetworkCallback` through the subscriber, with the tag kept.